The GAC charging SDK wrapper no longer compiles against the updated core and wecode libraries. Initialization still builds a config type that the core module no longer offers, and the unified-account call still reaches the API factory statically, not through its singleton instance. The wrapper must build again, keep initializing with the chosen environment, and keep requesting OAuth2 authorization.

Today GacChargeSdk picks an environment (Env.TEST in the branch I can see). It then calls ChargeSdkUtils.init(context, SdkConfig(sdkEnv)) inside a try/catch that logs success or failure through Logger2. In app.core, SdkConfig has given way to ChargeConfig. That type is built with no arguments and has a mutable environment property. So I swap the import and create ChargeConfig().apply { environment = sdkEnv }. The environment choice and the logging around init stay as they are. The OAuth2 flow also breaks: WecodeApiFactory is now reached through its INSTANCE singleton. That matches how MineApiFactory.INSTANCE is used elsewhere, so getUnifiedAccountApi() must go through WecodeApiFactory.INSTANCE. The request fields (scope, plain code challenge) and the ICallback handling stay unchanged.

I make the smallest call-site edits and do not wrap the new types in adapters, because the APIs are simply renamed or reshaped. I still need to check that ChargeConfig's other properties have sensible defaults, since only environment is set here. Other callers of SdkConfig or static factory access probably need the same treatment; one dialog listener already needs a Callback<String> cast. A test should confirm that init passes the selected environment through and that the authorize callback still fills the bundle, with a null code when the response is null.